When a user sends feedback, the uploaded logs.zip carries the device's system info and an event log, but the event log never holds what the app itself logged. Whatever the app wrote through its logging helper reaches only logcat, which is gone by the time anyone reads the report. Every message the app logs, at each level it lets through, should also land in the uploaded event log with a timestamp and its level and tag, so that feedback reports show what happened before the problem.

Today Logger's methods (debug, debugFormat, verboseFormat, info, infoFormat, warn, error) each check `level` and then call the matching `Log` method, and nothing else. The warn overloads that take a Throwable go through warn(tag,msg), so they need no work of their own. I'll add one private helper that each of these calls after `Log`. It writes a line of the form "D/tag: msg", and it goes inside the existing level gate, so the file gets exactly what logcat gets. The helper calls into LogFiles, which owns the log directory and the zip that feedback sends. I'll give LogFiles a synchronized writeLine that appends to the event log with a timestamp. This keeps the file handling in one place and Logger thin, rather than opening streams from Logger. For the format variants I pass the same formatted-or-literal string that went to logcat, so a bare '%' is still never parsed.

The main edge case is logging before the app has its context. The file path depends on it, so writeLine returns early when AppHolder.getContext() is null and does not throw. Write failures are caught and printed, so logging never crashes a caller. Since the method is synchronized, lines from different threads don't interleave. A test should log at a few levels and check that the event log gets the lines with their level prefix and tag. It should also check that lines filtered out by `level` are absent, and that logging with no context writes nothing.